The web view fragment still requests its identification ticket through the old auth service and passes its error controller under an outdated type. It no longer matches the login helper used elsewhere, so web content that needs a ticket cannot load or retry as before.

In the constructor, `resultHandler` is built as a `ResultHandler.IdentificationTicket` with an `ErrorDialogController` cast to `FragmentHost`. Its `ErrorCallback` retries `loadContent`. Later, the ticket request subscribes `AuthService.identificationTicketStream()` to `HotStreamCache` with that handler as the `ResultSink`. Other places now go through `LoginRepositoryHelper`, for example `IdentificationFragment` reading saved users from `LoginRepositoryHelper.Companion`. This fragment is one of the stragglers. The `FragmentHost` cast probably no longer matches what `IdentificationTicket` expects for its second argument, so I cast to `ResultHandler` instead.

I am making a minimal swap rather than reshaping the flow. I replace `AuthService` with `LoginRepositoryHelper` in both the bare instantiation and the static stream call. I leave the subscription and the retry path as they are. I still need to check that `LoginRepositoryHelper.identificationTicketStream()` is really static and returns what `subscribe` accepts. A test should confirm two things: a successful ticket reaches `resultHandler.onResult`, and an error still triggers `ErrorCallback` and reloads content.